The session-editor composable singletons are typed with short, unclear names: ch0 and dh0 for the stored lambdas, ls for the wrapper that builds them, and st for the composer parameter. Other screens in this UI package refer to the same concepts. Reading the save, delete-saved-password, change and back button bodies means first working out what those letters stand for.

The file should read in terms of what each type is: a two-argument function, a three-argument function, a recomposable lambda, and a composer. It should stay in step with the sibling singleton files. Behaviour, keys and the single shared instances must not change.

ComposableSingletons$SessionEditorKt builds six wrappers in its static initializer and never replaces them. Each is a new ls with a fixed key and false, wrapping a ScreenBodyLambdas (byte 7) or a ScreenScopeLambdas (bytes 12 to 16). backLambda is stored as ch0. The other five are stored as dh0. The public content entry points and the private bodies take an st composer, the bodies cast it to wh0, and they gate emission on the masks 17/16 or 3/2. Nothing about this logic is wrong. The problem is that ch0, dh0, ls and st say nothing about their role, and the sibling singleton files use the same cryptic names for the same concepts.

The wrapper class already shows the real meaning. RecomposableLambda implements TwoArgFunction and ThreeArgFunction, but it also implements ch0 and dh0 alongside them. So there are two parallel pairs of interfaces for one idea: a (composer, int) body and a (scope, composer, int) body. I want one vocabulary. I use TwoArgFunction for backLambda and its getter, ThreeArgFunction for the other five, RecomposableLambda for the constructor calls, and Composer for every composer parameter. The content2 adapter comment should name the same types.

I could keep ch0 and dh0 as extra supertypes and only change what this file imports, but that leaves the duplicate interfaces and the confusion in place. Adding aliases has the same weakness. Removing ch0 and dh0 from RecomposableLambda is cleaner, but it forces the rename everywhere at once. Any field, parameter or caller still typed ch0 or dh0 would stop accepting a RecomposableLambda. The OtherScreens and HomeScreen singleton files need the same treatment, and so do whatever call sites read these getters. I'll search the project for remaining uses of ch0, dh0, ls and st before calling this done. Where another file also has o92, pq and similar names, I'll rename those only where the meaning is clear from use. In this file, db0, dq, f7, fq, he2, ly1, mb0, ol0, r21, wh0 and x82 keep their names for now.

Nothing behavioural should move. The keys stay as they are: -1499533001, -2008228407, 1537319583, -898149266, 1357495188 and 1384235222. The tracked flag stays false. The byte selectors stay as they are. Each getter still returns the object built once at class load, so callers keep sharing one instance. The bodies still call getClass() on the scope receiver, which throws on a null before any emission. They still cast the composer to wh0, so passing a Composer that is not a wh0 fails exactly as it did with st. The mask checks are unchanged, so the documented cases still hold. For the scoped bodies, $changed of 16 skips while 0 and 17 compose. For backBody, 2 skips.

One edge case is that Composer must be the same type st was, not a new supertype. If it were wider, the public content methods would start accepting composers that fail the wh0 cast. The rename should be a pure relabel of the existing type. Likewise, TwoArgFunction and ThreeArgFunction must be exactly what the adapter expects, so that content2 and its three-argument counterpart still recognise these instances.

A test should check several things. Each getter returns the same instance on repeated calls, and that instance is a RecomposableLambda. backLambda is a TwoArgFunction and the other five are ThreeArgFunctions. Passing each through the composable adapter produces working content. A compile-level check that no ch0 or dh0 reference survives anywhere in the project would confirm the removal from RecomposableLambda is complete.